The cursor helpers getTime and getInt in ContentUtill take a misspelled, misleading parameter named dataBaseidentifire, even though it is just a cursor column name. Rename it to something accurate, so callers and readers see what to pass, without changing behaviour.

getInt looks the name up with getColumnIndexOrThrow and reads the value with cur.getInt. Per its doc comment, it throws IllegalArgumentException when the column is absent. getTime passes the same string to getInt and formats the result with TimeUtils.toFormattedTime. The parameter name dataBaseidentifire is misspelled, and it suggests some database-level identifier when it is really a column name. Renaming it to columnName matches the getColumnIndexOrThrow call and the phrase "named column" that the doc comment already uses. I'm also fixing similar misspellings in the crop activities (rotatiobDegree, setRatioSqaure, str/st), so this fits the same cleanup.

Java parameter names are not part of the method signature, so callers don't change and behaviour stays the same. The rename only has to reach the two method bodies. I'll leave the spelling of the class name ContentUtill alone, because renaming it would touch every caller. A test is hardly needed, but a quick one could check that getInt still throws for a missing column and that getTime returns the formatted value.